When a nanu push carries the "-nosave-" marker, its notification already hides the marker. Tapping that notification opens the main screen's notice dialog, and the dialog still shows the raw "-nosave-" text to the user. The dialog should show the message the same way the notification does, with the marker left out.

Today showNotificationDialog hands the message to the MaterialDialog builder's content as it arrives. A push text such as "your call was short -nosave-" therefore shows up with the marker in the dialog, while the notification shows "your call was short ". The marker is only a signal not to store the notice and should never reach the user. I can strip it inside showNotificationDialog itself by calling message.replace("-nosave-", "") before passing it to content. That keeps one display path clean for every caller, so I don't have to count on each caller having cleaned the text first. Stripping it in the dialog also can't affect the no-save decision, which is probably made earlier from the raw text. I'll update the method's doc comment to say the dialog drops the marker, as the notification does.

The existing test noSavePushIsShownButNotStored checks the notification text and what is stored. I'll extend it so it sends the notification's contentIntent. It then waits until MainActivity is on top with a dialog open, and asserts that the dialog's texts contain "your call was short". It must still show that the no-save push is not stored, which the later "saved one" push already covers.